In the folder-manage flow collectors, the wrapped collector that each stage forwards to is named `upstream`, yet it actually receives the stage's output. That misleads anyone reading or wiring the pipeline. The naming should say which direction values travel, and do so the same way in every stage.

CreateNoteFolderFlow is a FlowCollector<String>. For each name it builds a folder and awaits model.folderRepository.createNoteFolder, and only then emits IdleChange into the collector it wraps. That wrapped collector is where results go, so it sits downstream of this stage, but the constructor property calls it `upstream`. The filter and map collectors in the same package (DeleteFolderFilterFlow, ModifyFolderFilterFlow, ModifyFolderMapFlow, NoteFolderNameMapFlow) make the same mistake. I'll rename the property to `downstream` in all of them at once so the pipeline reads consistently.

This is a pure rename and behaviour stays as it is. The one edge that matters is unchanged: if the insert throws, IdleChange is never emitted. Because these are public vals and constructor parameters, any call site that passes the argument by name `upstream =` or reads `.upstream` will break and needs a look. Existing tests should still pass unchanged. A test could also pin down that nothing is emitted when the insert throws.